The Barrows task class is hard to read because nearly every inventory check and nearest-object lookup is preceded by a throwaway local array built around a single name, for example progressItem, stepItem, heldItem, objectName, targetObject, areaItem, useItem, npcItem, firstItem, secondItem, dialogItem and finalItem. These locals carry no meaning and double the size of already deeply nested branches, which makes the control flow harder to follow and review. I want these checks and lookups written directly against the name they use, with the task's behaviour left exactly as it is.

Right now the task's run logic repeats one pattern many times. It builds a new String array holding one entry taken from strings at some index from numbers, stores it in a local with a descriptive-sounding name, and passes that local once to Inventory.contains or TileObjects.getNearest. Each local is used exactly once, right after it is declared. The only exception is the object lookup near the top: objectName and targetObject are two separate single-element arrays, one for the isNotNull check and one for the interact call, and they are built from different indices (numbers[26] and numbers[27]).

Nothing is broken. The problem is noise. These locals add one or two lines per check inside branches that are already several levels deep, and their names suggest meaning the code does not give. For example, dialogItem is only an inventory check that comes before an NPC interaction. Someone reading the conditions has to jump past the array plumbing to see which string entry is being tested.

My plan is to pass the string entry straight into the call, for example Inventory.contains(strings[numbers[23]]), and drop the temporary array. This only works if those methods accept a bare String the same way they accept a one-element array. The existing calls pass a String[], and that is probably a varargs parameter. If so, a single String argument produces the same array at the call site, and behaviour stays the same. I still need to check the signatures of Inventory.contains and TileObjects.getNearest before relying on this. If either has a separate single-String overload with different semantics, such as an exact match versus a contains match, the change would not be neutral, and I would keep the explicit array for that call. Another option is a small helper that wraps the conditional. I am not choosing that, because it would hide the isZero and isNonZero ternaries the rest of the method relies on and widen the change beyond removing clutter.

A few details need care. The two getNearest calls must keep their own indices, 26 for the null check and 27 for the interaction. I should not merge them into one lookup, even though that might look cleaner, because that would change which object is tested and which is used. Two of the removed declarations, dialogItem and finalItem, sit just above a blank line before their if statements. Removing them leaves that blank line in place, which is harmless. All the surrounding ternaries that map the boolean to numbers[1] or numbers[2], and the isZero or isNonZero wrappers around them, stay exactly as they are. So do the assignments to completionCount and AccBuilderBarrows.status and the sleepTicks calls.

No other file needs to change, since these locals were never visible outside the method. I should also check that none of the removed names is used later in the method. From the structure each is used once, but the compiler will confirm it.

For testing, the goal is to show equivalence rather than new behaviour. The simplest check is that the class compiles and that the arguments reaching Inventory.contains and TileObjects.getNearest are the same as before. If the client APIs can be stubbed, a test could record the names passed to each call for a few varp states and compare them against the expected indices, paying particular attention to the 26 and 27 pair so the check and the interaction still target different entries.